The generated Dagger factories in the sync DI package no longer match their Kotlin modules. They call into SyncExternalModule, SyncModule and ImportHandlerModule through a `Companion`. The modules now expose their provider functions through a Kotlin `object` singleton, `INSTANCE`. The factories also declare narrow generic types that the providers no longer return, such as UploadableProvider<Uploadable> and the HasImportable/Importable-keyed handler map. The factories need to line up with the current module declarations again so that the sync graph compiles.

In this factory, get() and the static proxyProvideMessageMediaUploadableProviderAsAny both return UploadableProvider<Uploadable>. The proxy delegates to SyncExternalModule.Companion.provideUploadableProvider. It also wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The module now declares provideUploadableProvider on a Kotlin object whose static handle is INSTANCE, and it probably returns a star-projected UploadableProvider<*>. The Companion reference therefore no longer resolves, and the Uploadable type argument no longer matches what the module hands back.

I'll change the Factory type argument, get() and the proxy's return type to UploadableProvider<?>. I'll route the call through SyncExternalModule.INSTANCE and drop the now-unused Uploadable import. The Javadoc names the exposed type, so it should say UploadableProvider<?> as well. I could keep <Uploadable> and add an unchecked cast instead. That would only hide the mismatch, and anything injecting this binding would still disagree with the module's declared type.

The same switch from Companion to INSTANCE is needed in every factory that calls these modules: the record resolver, the media uploadable provider, the upload handler factories, the base URL, the sync context and the download/chunk operation factories. The ImportHandlerModule map factories widen to Map<Class<?>, Provider<ImportHandler<?, ?>>>. NavigationModule's factory now calls provideMediaKitRouter. The injection sites that request UploadableProvider<Uploadable> or the old map type still need a look so their keys match. A test should build the component and check two things: the media provider resolves through the wildcard binding, and the not-null precondition still holds.